Several test classes each carry their own copy of the login steps: wait for the login screen, type the account and password, press the login button. The copies drift apart; AccountTest's, for one, skips the wait. Tests should share one login step in the common test base.

Right now the base class offers waitScreen, type, click and text, but no login. NearChatTest has a private login(account) with the password fixed at 123456. AccountTest has login(account, pass) that does not wait for TalteviaLoginFragment. WalletTest and OrderTest inline the same four steps. I want one protected static login(account, pass) in the base class. It waits for the login fragment, fills etUserName and etUserPass, and clicks btLogin. Taking the password as a parameter covers AccountTest's wrong-password cases, so no hard-coded default belongs there.

Callers then drop their copies. WalletTest's login(main, account) has a different signature, so it can call the shared helper and still do its own profile check. AccountTest gains a wait it lacked before. Its callers probably already wait for the login screen, but that needs a look. While I'm in the base class I'll also reword the sleep-loop comment, so it says the deadline, not an interrupt, ends the wait.